FadeButton always plays its fade-out animation on press before firing its action. Some screens need a button that reacts instantly, with no fade. Add a per-button way to turn the fade off so that activation calls the action at once, keeping the current fade as the default.

Right now FadeButton.activate does one thing when pressed: it sets state to ButtonState.FadeOut and adds fadeAnimation to AnimationManager.instance. The action probably only runs once the animation reaches fadeListener. There is no path that skips this. I'll add a boolean that defaults to true, set through a public setter. When pressed and not animated, activate calls onAction directly. Otherwise it keeps the existing fade path. I'm choosing this over setting the fade duration to zero, because a zero-length animation would still go through the manager and listener, and the action would still be delayed by at least one update.

RangeAnimation's API is also changing elsewhere: setSpeed becomes setDuration and setTarget becomes setup. So the constructor and setFadeSpeed have to follow those renames, and setFadeSpeed now really sets a duration. Other callers of the old names probably need updating too. A test should check three things. With animation off, a pressed activate calls onAction and queues no animation. With the default, behaviour is unchanged. When not pressed, nothing happens either way.